The view helpers are spread across several utility classes under different names. The same operations go by different names from screen to screen, so callers cannot tell which one to use. Keyboard hiding, injection and event logging should come from one place, with consistent names.

In DoneKeyListener, the editor action callback checks for actionId 6. It then clears focus on edtPercentLossTolerance and hides the keyboard with UiExtensionsKt.hideKeyboard. Other screens in the same feature reach view helpers through other paths. Some use UiExtensionsKt for inject and logEvent. Others import a ViewUtilsKt from common.util, app.util or app.core.view. I am moving these view helpers into a single app.core.util.ViewUtilsKt. Here that means calling ViewUtilsKt.hideKeyboard on the same view and adding the import. I do not add a local helper or keep a wrapper in UiExtensionsKt, because that would leave two entry points.

The behaviour here does not change. Focus is still cleared, the keyboard still hides, and the method still returns false, so default handling continues. The sibling call sites need the same move: inject in the fragments, and logEvent in the click listeners, which drop the default-mask arguments. A test should confirm that the done action clears focus and hides the keyboard, and that other action IDs do neither.